The account screen test checks the labels and menu rows, but it never exercises the past-orders list. Nothing verifies that tapping "Re-Order" on a past order puts that order's items back into the user's cart and takes the user to the cart screen. That flow is user-facing and easy to break silently, so it needs test coverage against the backend.

The existing AccountTest case asserts the logout text and the five menu titles, then stops. The past orders rendered in the binder's pastOrdersView go unexercised, and so does the btnReOrder button inside each row. I want to extend this same test rather than write a separate one, because by this point the account fragment is already loaded with a logged-in user whose order history comes from the test backend. The list probably hasn't been measured or laid out in a Robolectric test. To make sure child 0 exists, I force measure and layout before clicking its reorder button.

The reorder runs asynchronously. After the click I use Backend.idleUntil to wait until the activity's next started activity is CartActivity, which means I need to import CartActivity. Checking only navigation isn't enough, though. I also fetch the cart directly with getRestApis().fetchCart, passing the user's access token and app.uniqueID as the session cart id, and assert that the items are exactly food item "103" with quantity "3". That pins down that the right item and quantity reached the server-side cart. It also catches duplicates or leftover items. The expected values assume the first past order in the fixture data; I should confirm that.